The cash-and-currency end-to-end test checks only the conversion screen. Nothing checks that a currency payment from the seed data opens from the USD account's feed. When it does, its sum, cargo declaration number and country of origin should show, and tapping its contract should open a sheet that shows the currency. Without this check, a break in currency payment viewing goes unnoticed. The test should cover both flows.

The existing test, currently named conversionWithoutALiveRateSellsAtTheStandInsRate, writes a temporary seed with online currency rates disabled and starts the bank stub. It opens the conversion and asserts the sale amount, the purchase currency and the sale account. The seeded currency payment, with its contract, declaration and origin country, is never exercised. Rather than start a second server and seed in a new test method, I'll extend this one. The server is already running with the seed, so I can restart the app in the same session. That saves startup time. The method name should then describe both scenarios, something like conversionWithoutALiveRateAndACurrencyPaymentsView.

The script restarts the app, enters the PIN, picks the client and opens the third account container. I'm probably right that this is the USD account, but that needs checking against the seed. It then searches for GLOBAL and taps the executed-status row to reach DocumentViewActivity. The waits are needed because the feed and the search load asynchronously. The test should pin down that tvPaymentSum reads "2 500,00 $" and that the declaration number "10702020/011226/0004567" and "ОАЭ" are on screen. It should also tap the contract row and assert that a dialog opened showing "USD". If no dialog opens, assertNotNull should get null instead of passing on some "USD" text that happens to be elsewhere on the screen.